The "my followed service numbers" page does not work as it should. It refers to a Volley package the rest of the app probably does not use. Its header view is inflated but never shown. When it loads from the local database in followed-only mode, it does not reliably limit the rows to followed services. The contacts screen should open this page, and it needs to compile against the app's normal Volley classes. It should show its header above the list, and in followed-only mode it should list only services marked as followed.

Right now MyFollowServiceListActivity imports Response2 and VolleyError2 from com.android.volley2. It uses them for the ApiRequests.getServiceIdList listener and error listener. That package is probably not what ApiRequests expects, so I am switching to com.android.volley's Response and VolleyError. The callback bodies stay as they are: on an error only the progress dialog closes and the current list stays. In onCreate, headerLayout is inflated from contact_msg_head and then never attached to anything. I attach it with followListView.addHeaderView right after the ListView is found. That should come before any adapter is set, which matters on older platforms, so I need to confirm setAdapter runs later.

The local path has two branches. The all-services branch calls serviceDb.queryAll with just the table and class. The followed-only branch also calls queryAll, but passes a "isfollow=?" selection and {"1"} as arguments. I am changing that branch to queryList, which I take to be the filtered query. It is a better fit than adding an overload to queryAll, since queryAll reads as "no filter". The search page moves to queryListWithOrder for its ordered LIKE queries in the same way.

Other places change along with this. ContactFragment's rl_myServiceId click now opens com.zj.mobile.bingo.im.MyFollowServiceListActivity instead of MyFollowServiceActivity. ServiceIdClickListener loses its unclear access$3500 call and calls activity.onEnterChatClick directly, so that method becomes package-visible. With a header in the list, item positions are offset by one. I still need to check whether the item click handler, if this page has one, subtracts getHeaderViewsCount before indexing serviceTempList. A test should check three things: followed-only mode returns only rows with isfollow=1, the header is present, and a network error leaves the shown list unchanged.